The swap tab (tab 3 of the main page) has no test showing that pulling down on its list refreshes it. A user who opens a box while the tab is visible expects a pull to bring in the new prize, but nothing in the tab tests covers this, so a broken pull-to-refresh would go unnoticed. I want a test against the stub server: after one opening the list shows one row, and after a second opening and a pull it shows two.

The tab tests already log in a phone number, seed openings through TestSupport.server.draw, open a tab with onTab, and wait for the recycler with list(view, R.id.rv_list, count). None of them exercises the refresh gesture on rv_list. Clicking is easy through performClick, but a refresh layout only reacts to a real drag sequence, so the test has to feed it touch events. I don't want to reach into the refresh widget and call its refresh method directly. That would skip the gesture handling, and the gesture is the thing I care about.

My plan is a small pull(view) helper. It reads the view's location in its window and builds MotionEvents at the horizontal centre, starting about 10 px below the top. It sends one ACTION_DOWN, then twenty ACTION_MOVE steps of 40 px each, about 16 ms apart, then ACTION_UP. I dispatch them to view.rootView, not to the list, so the parent refresh layout can intercept the drag the way it would on a device. Each event is recycled after dispatch. Robolectric's main looper is paused, so the helper then idles it for two seconds. That lets the refresh animation and the reload callback run.

The test logs in with 13800000032 and draws once on box b1 with count 1. It opens tab 3 and waits for one row, then draws again with count 2. Then it pulls and waits for two rows. The new count has to appear only because of the pull. Per the test's doc comment, the list shows the latest opening, which is why the row count moves from 1 to 2 and not from one accumulated total to another. The list helper presumably waits for the count, so the test needs no fixed sleep beyond the looper idle.